When the settings screen resumes, the landing screen's bottom bar does not highlight the Settings tab. The screen works out its tab's position in the settings feed's tab list, but that value goes nowhere the bottom bar reads. The other screens already drive the bar correctly. The wanted outcome is that opening Settings selects its tab in the bar, like the other screens do.

TabSelection.select currently writes the index into a private MutableLiveData that is exposed as selectedIndex. The landing screen's bottom bar follows ProgressState.progressValue, which the other screens set directly. So the settings screen's selection probably has no observer that matters. I could teach the bar to observe selectedIndex as well. That would give it two sources to reconcile. It is simpler to make select write straight into ProgressState.progressValue and drop the LiveData, so TabSelection becomes a thin named wrapper. Anything still reading selectedIndex needs a look and must move to ProgressState. The -1 "absent" case passes through unchanged. I still need to check how the bar treats a negative value.

For the test, I reset progressValue to 0 first, because it is global state shared across tests. I seed the BEAN_SETTINGS_REPOSITORY repository with a tabs list that has "settings" third. Then I open the screen and wait until progressValue becomes 2, asserting exactly that index. Putting settings at a non-zero position guards against the reset value passing by accident.